The composite-hash checks across the composable screens compare the stored value against the node hash using an unclear helper, na.j.a. I'd like these comparisons to use the standard Kotlin null-safe equality so the intent is readable and consistent everywhere.

In SettingsScreenContent, the hash setter runs through v_2.A only when impl.O is set or when impl.P() no longer equals the local hash (boxHash or columnHash). That equality test currently goes through na.j.a. It is an opaque name. It probably does a null-safe equals, but nothing at the call site says so. The same pattern repeats in PlayerControls, LibraryComposables, HomeScreens and other files, some of which use composerImpl.E() instead of the O field. I'll swap the call for kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equals. I'll leave the O and E() conditions and everything else alone.

The one edge case is a null value from P(). areEqual handles null on either side, so a first-time or empty slot still triggers the write. Before replacing na.j.a, I still need to confirm it really is plain equality, so behaviour stays the same.

A test should pin down three cases: the write happens when the hash differs, it is skipped when the hash is unchanged, and it happens when O is set.